The RTSP header test and the code behind it rely on an opaque type, `b_2`, with a method `m`, to collect request headers. Nobody can tell from that name what the object is or what `build()` gives back. Header collection and the test's expectations should use a recognisable, well-named multimap builder, so the behaviour stays easy to read and maintain.

When `TaggedDelegate` is set up for headers (case 11), it stores a `b_2` instance in `delegate`. Header insertion trims the name and value, normalises the name through `Headers.normalizeName`, and calls `m(name, value)`. The test `rtspHeaders` casts `delegate` to `b_2`, calls `build()`, and compares the result's `toString()` against an ordered listing with a single bracketed value per key. That listing looks like an immutable list multimap, so Guava's `ImmutableListMultimap.builder()` with `put` fits. It keeps insertion order and the `{key=[v]}` formatting the expected string depends on. I'm moving the delegate code and the test together, and the Lottie parsing types elsewhere in the class are getting the same naming cleanup.

In this test I only swap the cast and the import. The expected string stays exactly as it is: User-Agent, CSeq, Session, Transport, and x-Own with its value containing a colon. The line "no colon" should still be skipped. The `createRequest` checks for the SESSION lookup and the null session stay as they are. If the assertion still matches, it proves the builder keeps both order and formatting.